In the audio journal list, long-pressing an item while edit mode is already on wipes the user's current multi-selection, even though the press does nothing else. The selection should only be reset when a long press actually enters edit mode, so existing selections survive.

Right now the long-click listener on the audio list, audio_listview_onlongclicklistener, clears selectedJournallist and calls mAdapter.notifyDataSetChanged() on every long press. Only after that does it check mEditing. When edit mode is already on, the handler skips the block and returns false. So a stray long press in the middle of selecting items silently drops everything the user picked, while the edit bar stays visible.

The fix is to move the clear and the adapter refresh inside the !mEditing branch. The reset then happens only on the transition into edit mode, where starting from an empty selection is correct. Once in edit mode, the long press leaves the selection and the list untouched.

A test should select several items in edit mode, long-press another item, and confirm the selection is intact. A second test should check that entering edit mode from normal mode still starts with an empty selection.